When leaving the deal search results screen, its background work keeps running. The once-a-second status check never stops, and neither does the shop tab's search, which is started from this screen with the same keyword. Keywords are put into the request address as typed, so Chinese text, spaces or "&" break the query. When the request fails, for example with no network, the progress dialog stays up forever. The screen should stop all its background work when it closes, search correctly for any keyword, and treat a failed fetch as "no results" so the spinner goes away.

The search results screen starts a polling thread with an unconditional for(;;) loop that sleeps one second per pass. It posts 0 when a response message is pending and flagFirst is set, and posts 2 whenever flagFirst is false. Nothing ends that loop, so after the user backs out it keeps posting to the handler for the life of the process. When flagFirst is false it posts 2 on every pass. The shop tab is built in onCreate as a local ShopSeacherDetailActivity and init()'d, so nothing holds a reference to it afterwards and nothing can tell it to stop. The buyList request concatenates the raw keyword into the URL. If getWebContent or parsing throws, the catch only prints the stack trace and message stays null, so the poller never posts 0 and the progress dialog is never dismissed.

I'll follow the pattern used in the sibling activities. A volatile destroyed flag, set in onDestroy, becomes the loop condition. It is volatile because the poller reads it from another thread. I'm not interrupting the thread instead, because the sleep's InterruptedException is just caught and printed. I'll promote sssdat to a field so onDestroy can call its destory() method, and I need to confirm that method exists on that class with that spelling. sssdat is assigned in onCreate before anything that could realistically fail, but a null check would cost little. The keyword goes through URLEncoder.encode with UTF-8. Its checked exception is already inside the try and just lands on the failure path. On failure I set productList to null and message to "", so the poller's next pass sends 0. I still need to check that the handler's case 0 treats an empty message with a null list as "no data" and dismisses the dialog, rather than dereferencing the list.

A test should check three things. The poller thread exits within about a second of finishing the activity, and the shop tab's work stops too. A keyword with Chinese characters, a space or "&" reaches the server intact. With the network off, the progress dialog closes and the screen shows an empty result instead of hanging.